Client error codes sent with tracking and error logs appear as bare numbers, such as 301 in StageController's composer check and 260 in ProfilePresenter's app-error ping. This makes it hard to tell what each code means or to keep codes consistent. The codes should be named and defined in one shared place.

In StageController, the main stage alert check bails out when the composer is missing or does not have exactly two buttons. Before returning, it calls StringUtils.logError with the literal 301. ProfilePresenter.sendAppErrorTracking has the same pattern: it passes a literal 260 to Requests.sendTrackingPingForAppError. Nothing near either call says what these numbers stand for, and nothing keeps a later caller from reusing one by mistake.

I plan to define named constants on TrackingRequest in the net package, since that is where the tracking-related requests live, and import it in both classes. The names will describe the failure: a bad interaction composer, and related content missing assets. The values must stay 301 and 260 exactly, so whatever reads these codes on the receiving end sees no change. A simple test should check that each constant holds its old value. I still need to look for any other literal error codes passed to logError or the tracking ping.